The theme helper no longer fits the code around it. Kotlin and Java callers reach it through an instance accessor and convert its corner radii to floats, the dp conversion and theme-storage APIs it uses have changed shape, and the base theme holder now probably expects non-null text-style names and checkbox ids. New drawable and card-styling helpers also need a plain colour lookup by string-resource key. I want the helper to build and be used directly as a singleton, with the same radii, saved theme and colour results as today, and with null inputs still safe.

ThemeHelper is a Kotlin object that extends ThemeHolder. Its card, card-plus and catalogue radii are held in pixels. They start at 4dp, 6dp and 6dp. When theme data arrives they are recomputed from the data's radius values: a non-zero banner radius gets 2dp added, card-plus and catalogue get 2dp added, and catalogue defaults to 4f before that. All of this goes through a free dpToPixels(Dp(...)) call. Theme persistence writes themeName and the theme identifier into themeStorage through property assignment, and skips that for kids profiles. initSelectedTheme reads the same values back through property access when forced.

The surrounding APIs have moved. The dp conversion now probably lives as an extension on Dp, so I call Dp(x).dpToPixels() and keep every argument exactly as it is. The radius arithmetic and defaults must not change. themeStorage now exposes explicit getter and setter methods rather than Kotlin properties, so I switch to setSelectedCheckboxId, setSelectedIdentifier, getSelectedIdentifier and getSelectedCheckboxId. The kids-profile guard and the "No theme identifier" fallback stay untouched.

ThemeHolder's getTextStyle and setTheme probably take non-null strings now. I could make ThemeHelper's own signatures non-null too, but that would push null handling onto every caller. Instead I keep the nullable entry points and coalesce to "" when handing off to super. This needs a check that the base class treats an empty style name as "no style" and an empty checkbox id the same way it treated null before. On the checkbox path, orDefaultIdentifier already runs before applyResolvedTheme, so the coalesce there is mostly a guard. UcEditText goes a step further: it skips the lookup entirely for a null style, which matters because its holder may be defaultTheme rather than ThemeHelper.

The new colour utilities need a simple public way to turn an R.string colour key into an int. They tint drawables, build rounded backgrounds, colour seek bars, progress bars, cards and image placeholders. resolveColorRes already does this lookup but is an override of the holder API. So I add a thin getColor that delegates to it, which keeps one resolution path and cannot disagree with it.

Callers elsewhere must stop using ThemeHelper.instance and getInstance(), and must drop .toFloat() on the radii, since they are already Float. UcEditText and CardSizing need this, and I still need to look over the remaining Java callers. Tests should pin down four things. First, the default and data-driven radii, including a zero banner radius staying zero. Second, saveSelectedTheme writing both values only for non-kids profiles, and a forced init reading them back. Third, getTextStyle(null) returning without throwing. Fourth, getColor matching resolveColorRes for the same key.